The screens that build their view models from the composition's store owner (list, settings, graph, question and collection detail) no longer line up with how owners expose their default creation extras. They still ask the owner for extras by the old accessor, while owners now offer them under the standard getDefaultViewModelCreationExtras name, probably in a different type. The goal is for every one of these screens to pick up the owner's own default extras again, so view models such as AccountViewModel, GraphViewModel, ChatViewModel and DetailViewModel get the owner's extras when it offers them. When it doesn't, the existing fallback should still apply.

Each of the four branches in ViewModelScreen, and the one in ColecaoRoute, reads LocalViewModelStoreOwner and throws an IllegalStateException when it is null. It then chooses creation extras: if the owner is a HasDefaultViewModelProviderFactory it calls a() on it, otherwise it uses z1.a_2.b. The extras, the owner, the key and the factory go into U1.v_2.k0 together with the class reference, and the resulting view model is handed to the screen composable.

The trouble is the a() call. The owners the app now works with expose their defaults through getDefaultViewModelCreationExtras, and the root composable also creates ItemsViewModel through androidx viewModel(...). So I expect the owner's value to come in a creation-extras type other than the z1.c_2 that U1.v_2.k0 takes, and I need to confirm that. Calling a() either fails to resolve or returns something other than the owner's real defaults. Both are wrong.

I could add an a() bridge back onto the owner interface, but then there are two names for the same thing, and every owner has to keep them in step. I'd rather call getDefaultViewModelCreationExtras directly at each site and convert its result into z1.c_2 with a small factory on that type, z1.c_2.of. Then U1.v_2.k0 and the screen composables keep their signatures. I still need to check whether that conversion copies the entries or wraps the original, and what it should do if the owner returns a value that is already a z1.c_2. Probably it should pass that through unchanged.

Everything around the extras stays as it is. That covers the null-owner exception and its message, and z1.a_2.b as the fallback for owners without a default factory. It also covers the flag arithmetic passed to the screens: (intValue << 3) & 112 in ViewModelScreen, and flags & 1008 in ColecaoRoute. The same expression appears in five places across two files, so I have to change all of them together. A single leftover a() call would either break the build or quietly fall back to the wrong extras for that one screen. I also need to search the rest of the project for other callers of a() on HasDefaultViewModelProviderFactory.

A test should use a fake owner that implements HasDefaultViewModelProviderFactory and returns extras holding a known entry. It should check that the view model lookup for each route gets extras containing that entry. A second owner that does not implement the interface should check that z1.a_2.b is still used. A missing owner should still produce the same IllegalStateException.